The feed component card tests build their own bare activity, page fragment and RecyclerView, and feed cards in by calling the holder creators directly. They never touch the shop home that the member app really opens. The coupon panel's exchange flow is tested in isolation, not from the feed's coupon card. These tests should reach the cards the way a user does: open the SDK home, go to feed 210001 and scroll to each card. For that, scrolling a home list to a given card, or to any list position, has to bring that item into view and lay it out reliably.

Today SdkHome.scrollTo(feed, modelCode) calls list.scrollToPosition with the adapter's first index of that model code. Then it waits through StoreServer.idleUntil until some child's view holder has that item type, and returns it. It has two weak spots. scrollToPosition only promises that the item ends up somewhere visible, so where it lands is not fixed. And the wait runs idleUntil without moving the main looper's clock, so it probably relies on frames it never lets pass. A RecyclerView relayout, and any nested list inside a card, needs the Choreographer to tick. In Robolectric that means advancing the main looper.

I'll split this into a general scrollTo(list, position, wanted) on any RecyclerView. It casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(position, 0), so the target sits at the start of the list. Inside idleUntil it idles the main looper for 16 ms per check, about one frame, until an item matches. By default it matches the child whose adapter position equals the position asked for, so tests can also scroll nested card lists by position. The feed overload just passes its model-code check as the predicate.

The cast fails loudly on a list without a linear layout manager, and I accept that for now. If no item ever matches, idleUntil probably gives up and checkNotNull reports which item types were on screen. The rewritten FeedComponentHoldersTest uses SdkHome.open() and these helpers in place of its hand-built page. The coupon panel's exchange case moves over to the feed card, leaving BlackCardCouponFragmentTest with the case of a coupon that has none left. The tests should check that each scrolled-to card is laid out and shows its texts.